Each time the ad platform initializes for an activity, it adds its debug info again to the "app_ad_platform" debugger group. When several activities are created, the debug panel fills up with duplicate entries. The info should be registered only once per ad implementation instance.

Right now `initAd` sets up the interstitial and video wrappers for the given activity, logs "初始化Activity", and then looks up `DebuggerHub.getGroup("app_ad_platform")`. If the group exists it appends the switch info from `DebugLogs.logHelper` and whatever comes after. None of this is guarded. Every new activity that goes through `initAd` adds the same items to the group again. The existing `initialized` flag probably covers a different concern, so I won't reuse it. The ad objects still have to be rebuilt for each activity, and only the debug registration should run once.

I'll add a separate `debugInfoAdded` boolean and guard the group block with it. I set the flag inside the `apply` block, not before it. That way, if `getGroup` returns null because the group isn't registered yet, a later call can still try again. A test should call `initAd` twice with different activities and check that the group holds each debug item once. It should also check that a first call made before the group exists doesn't stop a later call from adding the items.